The radio-loading background task names its input parameter `url`, but callers pass a country/station key such as "myradio", not a URL. That misleads readers about what to pass in. The parameter name should say what it actually holds, and loading behaviour should stay exactly the same.

In GetDataRadio, doInBackground takes a varargs String named `url`. It only ever uses `url[0]` as a key inside the request path: Constants.LINK_SERVER plus "entertaiment/radiocountry/" plus the key plus ".txt". The comment already says so, giving "myradio" as the example. The value is a key of a radio list, so calling it `url` suggests callers should hand over a full address, which is wrong. This fits a wider cleanup of unclear names across the project, such as arrayListSecon, valve and pendingIntent2.

I'm only renaming the parameter to `keysOfRadio` and updating its one use. The AsyncTask generic type, the link format and the clearing of the lists stay as they are. Since it is a parameter rename, the callers of execute need no change. A test would still check that key "myradio" produces the same link ending in radiocountry/myradio.txt.